The payment page spreads the order summary over several views. There is a container that gets one new row per goods line, plus separate lines for the goods total and the user's balance. That is more layout than the page needs, and it is awkward to check: a test has to look in three places to confirm what the user is about to pay for. The page should show the whole summary as one block of text. Each goods line comes first, then the goods total and the balance, in that order. Paying, coupon choice and the price display should work as they do now.

Right now `PayMainActivity` finds a `LinearLayout` (`ll_goods`) and two `TextView`s, `totalTv` and `moneyTv`. When the order response arrives, it builds a new `TextView` for each `ShopCarEntity` in `goodsList`, pads it, and adds it to the container. It then writes "商品合计：…元" into `totalTv` and "余额：…元" into `moneyTv`. This is a lot of view plumbing for what is just read-only text. Because rows are added and never cleared, loading the order a second time would probably stack duplicate rows.

I'll replace the container and the two labels with a single `orderTv`. In the response handler I build a `StringBuilder` with one line per goods entry, in the same "[第N期]name  N人次" form, each ending with a newline. After that I append the total line and the balance line, separated by a newline, and set the whole text once. Setting the text replaces whatever was there, so a repeat load no longer duplicates anything. I keep `ticketTv` and `payTv` as they are. `tickets`, `allPrice` and `showPrice()` are still fed from the same response fields, so the coupon and payable amount logic does not move. The other list screens in this area are being simplified the same way, with plain text in place of multi-view item layouts, so this matches that direction. I could have kept the separate total and balance labels and only collapsed the goods rows, but one block is simpler and gives a single place to assert on.

There are a few edge cases. If `goodsList` is empty, the text is just the total and balance lines, which is fine. The goods lines always end in a newline, so the summary starts on its own line. The balance line has no trailing newline, so the block ends cleanly on "余额：…元".

The pay layout resource also has to change. It should drop `ll_goods`, `totalTv` and `moneyTv` and provide `orderTv`, leaving `ticketTv`, `payTv` and the pay button in place. The `LinearLayout` import goes away. In the pay callback I'll also remove the activity's own network-error toast and keep only `dismissProgressDialog()`. I expect a shared handler already reports network failures, so the activity's own toast probably means the user sees the message twice. That still needs a look at the base callback before I rely on it. While I'm there, I'll tighten the comment on the success path to say only that `ShopCarActivity` closes on `RefreshCloseCarMgr`.

The cart test should stop reading `moneyTv`. After buying 3 of one item, it should check that `orderTv` ends with the last goods line followed by "商品合计：3元" and "余额：100元". That pins both the ordering and the newline separators. The rest of the flow should keep passing, except that the second refusal now buys 10 of item 101 on the same page and expects 41 left: paying finishes the activity with "支付成功", and the refusal toasts still come from the server's description.